The widget receivers and widget data classes are annotated with short, meaningless names like `@l_2` and `@p_2`, imported from packages such as `em` and `k0`. This hides their meaning from readers and tooling. Please replace them with the real nullability and Compose stability annotations so the code is readable and tools can understand it.

Right now CheckinWidgetReceiver is marked with `@p_2(parameters = 0)`. Its `updateAction` and `glanceAppWidget` fields and its `getWidgetName` and `getGlanceAppWidget` overrides carry `@l_2`. The imports come from `em` and `k0`, and it is unclear what those names mean. Going by their use, `p_2` carries a `parameters` argument like Compose's `StabilityInferred`, and `l_2` marks non-null values. I will use `StabilityInferred` and JetBrains `NotNull` directly. I won't add local aliases, because those would keep the indirection. The `parameters = 0` value and all behaviour stay exactly as they are. `getWidgetName` still returns `updateAction`, and the widget is still built with `SizeMode.Small`.

The same change goes into the sibling receivers and the data classes. There `@em.m_2` becomes `Nullable`, and the `ij.l0_2` helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A compile check that no `em`, `k0` or `ij` imports remain is the main test. The receiver should also still report the same update action string.